When the app sends an intent to another app on the phone, such as WeChat, a map app or the dialer, the test driver only prints a line and drops the intent. Tests need to read what was handed over, oldest first, so they can check both that it happened and where it went.

In the loop where AppDriver drains started activities, an intent whose component is null, or whose package is not the application's own, is printed as "(not handled here: ...)" and skipped with continue. Nothing is kept. So a journey test cannot tell whether the customer-service chat reached WeChat, or whether nothing at all left the app when WeChat is missing. The printed line is useful for debugging, but a test cannot assert on console output.

I'll keep a list field and append the intent on that branch, just before continue, and leave the print as it is. An accessor, handedOver(), returns a copy in arrival order so tests cannot change the driver's state. This also covers implicit intents with a null component. A test should check that the first handed-over intent names WeChat's package, and that the list stays empty when WeChat is not installed.